Several list screens, including the teacher detail screen, finish their pull-to-refresh and load-more indicators with a bare 0, so readers cannot tell which result is being reported. Those calls should use the layout's own named result instead, with unchanged on-screen behaviour.

In TeacherDetailAc, both httpResSuccess and httpResFail call pl_main.refreshFinish(0) and pl_main.loadmoreFinish(0). Both indicators are closed on every response because either one may be running. The 0 is a magic number. It only works because it probably matches the success code inside PullToRefreshLayout. If that class ever renumbered its results, these calls would quietly show the wrong state. I plan to pass PullToRefreshLayout.SUCCEED instead, but first I need to confirm it exists and equals 0. If it does, the change stays purely a readability fix and behaviour does not move.

The failure path currently passes the same 0. I am keeping that value so this change stays behaviour-neutral. Whether a failed request should show a different result is a separate decision. Nothing else changes: the page-number rollback on a failed load-more and the bean handling stay as they are.

The same literal appears in TeacherDayAc, PhotoAlbumAc, ColumnListAc, AllTeacherAc, LiftAc, TeacheVideoAc and PeopleStoryAc. That includes the early returns in onRefresh and onLoadMore when no radio button is checked, so I will update all of them together to keep the convention consistent.

A test should check that after a response, for both success and failure, each layout ends in the same finished state it reached before.